The receiver-registration block in KinfocApi gives its intent filters unclear names like `intenfilter` and `bfilter`, so it is hard to tell which broadcast each one is for. Rename them to say their purpose, and keep the behaviour exactly as it is.

At the moment client.receiver is registered three times, each time with a fresh IntentFilter: one for "android.net.conn.CONNECTIVITY_CHANGE", one for "android.intent.action.LOCALE_CHANGED" under the name `intenfilter`, and one for "com.cm.base.infoc.kinfoc.ActivityTimer" under the name `bfilter`. `intenfilter` looks like a typo and says nothing, and `bfilter` is a bare letter. The nearby comment ties the alarm's ActivityTimer broadcast to this receiver, so that filter should be easy to spot. I will rename the two to `localeFilter` and `timerFilter`, after what each one listens for.

I could fold everything into a single filter with several actions, but that would change how many registerReceiver calls happen. Unregistering might depend on that, so I will not touch it without checking. This is a pure rename inside the method. The action strings, the call order and the intent setup below stay as they are. No other code uses these locals, so nothing else needs changing, and there is no new behaviour for a test to pin down.